On the home screen, the banner carousel and the scrolling marquee in the list header sometimes stay empty even after their data has loaded. Several home requests finish in no fixed order, and the header should always show the latest banners and messages once they arrive.

In HomeFragment, the observers on mViewModel.bannerLists and mViewModel.messageLists hand the new lists to the adapter through setBannerEntities and setMessageEntities. Nothing asks the RecyclerView to rebind, so the header view keeps whatever it was bound with first. The cause is that the requests finish in no fixed order. If the header binds before banners or messages exist, it stays empty until something else happens to trigger a rebind.

The fix is to call mAdapter.notifyItemChanged(0) after each setter, because the header sits at position 0. That rebinds only the header and leaves the news items alone, which is cheaper and less jumpy than notifyDataSetChanged. I still need to check that the setters don't already notify, since that would mean a double rebind. I also need to check that the header's bind code copes with a null or empty list. A test should finish the requests in each order and confirm that both the banners and the marquee show.